Several names around the scan-result flow are misspelled or misleading: the scan type parameter is "sacnType", the flag that controls closing the activity is "destoryActivity", and the shared helper that dismisses a progress dialog is called "DeletDialog", which suggests deletion rather than dismissal and doesn't follow Java method naming. This makes the code harder to read and search. The names should be spelled correctly and describe what the code does, consistently across every screen that uses the helper. Behaviour must not change.

In the QR-code result handling, `handleQrCodeScanResult` takes an `int sacnType` and passes it to `stopScanAndFinish`. Both overloads of `stopScanAndFinish` use the same spelling. The three-argument overload has a boolean `destoryActivity` that decides whether `activity.finish()` runs after the result is set. The scan type is switched on: only 21 and 24 build the JSON result, and the type is written into it under "typeId". Everywhere a progress dialog has to go away, the code calls `ViewUtil.DeletDialog`. That helper does nothing when given null and otherwise calls `dismiss()`, so the name describes the wrong action.

No bug sits behind this. The cost is readability: a search for "scanType" misses these parameters, and "Delet" reads as deleting. I am renaming the parameters to `scanType` and `destroyActivity`. The helper becomes `dismissDialog`, which matches what it does and uses lower camelCase. The switch cases, the "typeId" key, the "text" and "result" extras and the RESULT_OK handling all stay as they are. Only identifiers change.

I could keep `DeletDialog` as a deprecated alias that forwards to the new method. That would protect callers I might miss. I'd still rather rename it outright. It is a small internal utility, and a leftover alias would keep the misleading name in use. Because the method is public and static, every caller fails to compile until it is updated, so the compiler lists exactly what still needs changing. The callers I know of are the `onDestroy`-style cleanup paths in the picture-recognition activities: plate number, QR code and vehicle licence in both their older `Activity` and newer `PicRecogBaseActivity` forms, plus generic and VIN in their `PicRecogBaseActivity` form. There are probably others elsewhere in the project, so I'll search the whole source tree for the old name before I build.

Renaming parameters is invisible to callers, because Java binds arguments by position. Nothing calling `stopScanAndFinish(d, type, false)` has to change, and the two-argument overload still passes true. The null tolerance of the helper has to survive the rename. The existing comments rely on it: a null dialog when the activity is finishing, and callers that dismiss "without checking". The behaviour stays the same in the multi-scan path, where `resumeScanAfterDialog` dismisses on the UI thread and restarts scanning after the 2000 ms delay. It also stays the same in the `onFinished` callback of the stuff-info request. The Javadoc `@param` tag needs to follow the new parameter name so the documentation doesn't go stale.

A test should pin down that `ViewUtil.dismissDialog(null)` does not throw and that a showing dialog is dismissed. For `stopScanAndFinish`, it should check that scan types 21 and 24 set RESULT_OK with the "typeId" value in the JSON. It should also check that passing false for `destroyActivity` leaves the activity running, while the default overload finishes it. Beyond that, a clean compile of the whole project is the main evidence that no caller of the old helper name remains.